Several fragments and click listeners are cluttered with explicit casts on values that already have the right static type. Examples are view model argument reads and binding view fields. The casts make the code harder to read. The code should read cleanly without them, and behaviour should stay exactly the same.

In BookNowFragment, the type string is read twice from the view model through `((BookNowArgs) this.viewModel.getValue()).type`: once into `typeValue` and once for the `Log.d` call. Since `getValue()` already yields the args type here, the cast is noise. I'll drop it at both sites and leave everything else as it is. That includes the null check through `NullChecks.requireNonNullParameter`, the assignment to `this.type`, and the order of the launch and the log call. A null type still throws before `this.type` is set.

The same cleanup applies across the related files. There are casts on binding fields such as `webView`, `emailInput`, `passwordInput` and `appCompatImageView`, a `String[]` cast on `toArray(new String[0])`, and `String` casts on split results. I'll only remove a cast where the declared type already matches. In FullImageViewFragment the `viewModel$delegate` cast probably isn't redundant, so I'll keep it. The build passing is the real check. Existing behaviour tests should pass unchanged.